In the numeric name comparator, the regex variable used to strip digits is called nonLetterRegex, but it removes digits, not non-letters. The name misleads readers about how names like "Т9" and "Т10" are grouped, so it should describe what it matches. Sorting behaviour must stay exactly the same.

The comparator strips every digit from both names with the pattern "\\d" and compares what is left, ignoring case. When the remainders match, it orders the names by numericValue, so "Т10" sorts after "Т9". The variable holding that pattern is named nonLetterRegex, yet the comment above it says it removes digits. The name suggests it matches something other than letters, which is wrong, because punctuation and spaces stay in the remainder. I am renaming it to digitRegex and updating both replaceAll calls. I am not touching the pattern itself or the comparison logic, because this is a rename only.

The same pass over other classes cleans up similar leftovers: unclear names such as deleteButton2, alert11 and tb2, redundant casts, and local aliases of fields. The existing ordering tests should still pass unchanged. A useful one to check is that "Т10" compares above "Т9", giving 1 as the comment states.